In the line/station filter popup, the stored selections and the search callback's parameters are labelled backwards. The line and station lists report the chosen names first and the codes second, and may report several picks at once. The popup files the first value as a "code" and the second as a "name". As a result, the station lookup and the count requests look as if they send line and station names, when they really send codes. Anyone implementing the search callback is misled about which argument holds what. The labels should match the real contents, with no change to what is sent or delivered.

Both list adapters call their selection listener with two strings. The popup's handlers name them value and label and store the first into lineCode or stationCode and the second into lineName or stationName. The adapters' contract suggests, and I still want to confirm in their code, that the first argument is the chosen names and the second is the chosen codes, possibly several joined together. If that holds, every field here is mislabelled. The field called lineName actually holds codes. It is what goes to getStationOptions and getStationEstateCount and what the empty check before loading stations tests. The field called lineCode holds names.

So nothing is broken at runtime. The problem is that the code lies about itself. The comment says stations are "looked up by line name", and onSearch declares lineCode before lineName while the values really arrive as names then codes. The next person to touch this will probably "fix" it the wrong way, for example by sending real names to the API. I want the identifiers to say what they contain. They should also be plural, since a selection can cover more than one entry.

One option is to keep the field names and swap the assignments in the handlers. That would change which value goes to the API and which position each value takes in onSearch. It is a real behavioural change, and every callback implementer would need updating. Instead I rename in place: the first adapter argument becomes lineNames or stationNames, and the second becomes lineCodes or stationCodes. Every use stays bound to the same underlying value. The API calls keep getting the second adapter value, and the isEmpty checks keep testing it. onSearch still receives the values in the same positions. Only its declared parameter names change, to lineNames, lineCodes, stationNames, stationCodes, so implementers see the truth without rewriting anything.

The edge cases are the empty-string conventions. reset() and the station-list refresh in loadStations must clear both renamed pairs back to "", because the isEmpty checks depend on that. The station handler's guard that skips the count request must test stationCodes, which is the same value it tests today. The station confirm button must still fall back to a type "1" search with nulls for the station fields when stationCodes is empty. loadCounts takes parameters that shadow the fields. I rename them to lineCodes and stationCodes so the shadowing stays consistent, and I update the comments that talk about names to say codes or choices.

Beyond this class, the adapters themselves need no change if their argument order is as I read it. I still need to look at who implements SearchCallback and how they use the four strings. Positionally they get the same data, but their local parameter names may carry the same misleading labels and deserve a follow-up. Any stored state or query parameters built from those callbacks should be checked the same way.

A test should fix the behaviour so the rename provably changes nothing. Picking lines should cause a count request whose line argument is the adapter's second value, and the station lookup started by the search button should send that same value. Picking a station should send the adapter's second station value. An empty station pick should send no count request and reset the button text. The line confirm button should call onSearch with "1", the names, the codes, and two nulls. The station confirm button should send "2" with all four values, or fall back to "1" when no station is chosen. After reset, the station lookup should be refused with the toast.